The API request classes have generic names like ActionRequester and fetchAction that say nothing about what they do. The one ListingManager uses actually requests a passcode reset. The names should state each class's real purpose so callers can tell what they are invoking.

ListingManager holds an ActionRequester in its fetcher field, and loadItems calls fetchAction with a ResetListener, passing each callback straight to the caller's listener. The listener type suggests the endpoint requests a passcode reset. The class and method names hide that, as does the javadoc "Fetch a Action". ResultFetcher in InformationManager is just as vague: its fetchResult actually marks every notice read. This is part of a wider rename of these request classes.

I am renaming the class to PasscodeResetRequester and the method to requestReset. I am not adding a wrapper under the old name, because a second name keeps the confusion alive. This is a rename only. ListingManager's import, field type and call site move to the new names, and the forwarding behaviour in loadItems stays the same. I still need to search the project for other references to ActionRequester or fetchAction. A test would only confirm that loadItems still passes the response through to the caller's listener.